The attendee list row is wired to names that no longer match the participant model, the list view model and the adapter that the rest of the project uses. The position and profile image come from the wrong accessors, the row's visibility predicates ask the wrong questions, and tapping an attendee goes through a stale click handler. Each row should show the person's job title and profile photo, use the view model's contact checks, and open that person's name card on tap.

Right now, when the participant bit in the dirty flags (0xa) is set and a participant exists, the generated binding reads name, phone, email and attend type, but takes the position from getPosition and the image from getProfilePath. It then asks the view model isOwner, isAttendCancel and isHintVisible, and the click listener calls adapter.onParticipantClick with the user id. The participant and view model are probably named differently in the other files. The neighbouring changes point the same way: ToDoLayout reads getProfilePhoto and getUserName, and SelectableAssistantList gets readable Glide and toolbar calls. So I map position to getJobTitle and the profile path to getProfilePhoto. I point the two predicates at hasFullContact and hasAnyContact, and route the tap to adapter.showNameCard.

I keep the generated local names, such as the IsAttendCancel and IsHintVisible fields, so the rest of executeBindings stays as it is, including the branches under the 0xb flag that consume them. That leaves names that no longer say what they hold. It deserves a note, but renaming them would ripple through code I don't need to touch. The null guards stay. With no view model, all three predicates remain false. With no participant, the text fields stay at their defaults. I still need to check the matching layout expressions, so a rebuild doesn't bring the old method names back. A test should bind a participant with a job title and photo and check the rendered values. It should toggle the contact predicates through a view model, and check that a tap hands the participant's user id to showNameCard.